The builder methods in MusButtonLayer give their returned Table a single-letter name, `t`, and the dialog builders in LeaveGameDialogs use `a` for the same role. Inside methods that also hold several buttons and envido boxes, these names say nothing about what the table is for. That makes the layout code harder to read and review. I want the local for the table each method builds and returns to carry a name that states its role: a button layer in one class, a dialog wrapper in the other. Layout, sizes and behaviour must stay exactly as they are.

Each builder in MusButtonLayer works the same way. It creates a Table, calls top().left(), and adds an empty Actor with expandY() so the button row is pushed to the bottom. It then adds the button row at a height of 47.058823 and returns the table. The widths vary by method but always sum to 450: one cell of 450, two of 225, four of 112.5, or five of 90. The spacer's colspan matches the cell count. Some builders also call setFillParent(true), and buildDiscardLayer calls setVisible(true). The problem is only the name. `t` sits next to locals such as ordagoButton, musEnvidoBox and decisionEnvidoBox, and it is the one thing in the method whose role you can't read from its name.

I'm naming it `layer` because the class is MusButtonLayer and every method is called build...Layer. The returned table is the layer, so the name lines up with the method names and with the comment "Every layer's bottom row adds up to 450 wide." I considered `table`, but that only repeats the type. I considered names tied to each method, like `musLayer` or `ordagoLayer`, but the method name already gives that context, and one uniform name keeps the seven builders parallel so they stay easy to compare.

LeaveGameDialogs has the same habit with `a`. There the table is a fill-parent wrapper that holds screen.exitWindow or screen.leaveWindow and is returned. In that file `dialog` describes the role better than `layer`, so I use that name there. I'm not trying to force one name across both classes. The aim is that each outer table says what it is.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. Every call must be kept exactly: setFillParent(true) only where it is already used, and setVisible(true) only in buildDiscardLayer. I'll also keep setDebug(false) only in the first dialog builder, and every size, colspan and padding value unchanged. The comments about colspan and row widths stay as they are, because they describe the layout and not the variable. The one edge case I need to watch is a name clash: if any of these methods already has a local or parameter called `layer` or `dialog`, the rename will fail to compile. The compiler will catch a clash, but I'll still read each method.

I need to rename every occurrence in each method, including the return statement. If I miss one `t.` in a long row of add calls, the compiler will flag it since `t` would no longer be declared. Both files still need a full compile afterwards, and I should search for any stray `t`/`a` builder locals elsewhere in these two classes that follow the same pattern.

Behaviour should not change, so a test only needs to confirm equivalence. For example, build each layer and check it still has two rows. The spacer should have expandY and the right colspan, the bottom cells should have the documented widths at height 47.058823, and the fill-parent and visible flags should match what they are now. If no such test exists, running the game and checking that the button bars and the leave/exit dialogs look the same is probably enough for a rename.